The VIP dialog no longer builds. The click-binding helper it imports by its old name is not available under that name any more, and the dialog's layout binding exposes the agree and cancel views under different names than the dialog uses. The dialog should compile again and keep the same agree and cancel click behavior.

VipDialog's initView binds a TimedOffOneClickListener to tvAgree and a DialogActionClickListener to tvCancel, both with this@VipDialog and 1, through ActionClickRegistry. The helper now appears to live as ViewClickBinder in app.ui.click. The agree and cancel views in DialogVipBinding are probably now generated as agreeView and cancelView. Both changes break compilation here.

I could rename every ActionClickRegistry call site to ViewClickBinder. Importing ViewClickBinder under the alias ActionClickRegistry is a smaller edit, keeps the call sites as they are, and matches the same aliased import in the other file that uses this helper. I still need to check that ViewClickBinder.bind accepts the same listener-and-view arguments. I also need to confirm dialog_vip really declares the ids behind agreeView and cancelView. A useful check is that tapping agree fires the timed one-click listener and tapping cancel fires the dialog action listener, both with value 1, just as before.